The test for the upload-text page's add-label control only checks that tapping the control launches the tag picker. Nothing covers the rest of that path: picking a tag in the picker, confirming it, and having that tag show up as the page's label. A regression where the chosen tag is dropped on the way back, or lands in the wrong place, would pass unnoticed. The test should cover the full round trip. A user's own tag, offered in the picker, should come back after confirming as the first label on the upload page, showing that tag's name.

Today theAddLabelControlShowsAndOpensTheTagPicker starts the page through startUploadText and finds the label row. It checks that the last child, the add-label control, is shown and has height, clicks it, and asserts that the next started activity is AlbumTagActivity. It then stops. The picker is never run, and the result never reaches UploadLifeRecordActivity, so the test does not pin the part users care about, which is the chosen tag becoming the label.

To extend it I need the picker to have something to show. The page itself requests /config/label/get/v1.0 too. If I answer with a tag of type 3, the user's own kind, the page's own request probably shows nothing, because it appears to keep only type 4. The picker should still list the tag in its default_tag TagFlowLayout. I want to confirm that split between the two screens before relying on it. It keeps the label row clean, so whatever sits at child 0 afterward can only come from the returned result.

I keep the intent from getNextStartedActivity, not only its class name, and build AlbumTagActivity with it through Robolectric, so the picker gets exactly what the page sent. The flow layout fills after a network answer, so I wait with LocalServer.waitFor until getTagsNumb() is 1. That is the same polling pattern used elsewhere, and it is better than a fixed sleep. The wait's result goes through assertTrue, so a timeout fails the test clearly instead of carrying on against an empty layout.

To select the tag, I take the first TagAttr from getAllTagAttrs(), get its view, and click its tv_tag child, which mirrors what a user taps. Then I click tv_confirm. Robolectric does not route results between activities by itself, so I pass the picker's result code and result intent to the page through receiveResult with the original intent. This simulates the return step, not real task-stack behaviour, but it exercises the page's onActivityResult handling as it is written. The getAllTagAttrs list needs a cast to TagAttr, so I import that class along with TagFlowLayout, and TextView for the final read.

The final assertion reads label_name inside the first child of the label row and expects "Park". That pins both that the result is applied and that it goes at the front, before the add-label control. The method now declares throws Exception because of the server setup and the waiting helper. I also extend the class doc comment to say that a picked tag comes back as the page's label. No production code changes, since this change only adds coverage.